The beat list screen and the beat-request screen cannot be built or opened. The fragments call AppUtils helpers that do not exist yet: one reads the company's beat limit, one hides the top bar's title so the beat tabs can sit there, and one hides the create-beat button. Saving beat and beat-plan approval settings also relies on an editor that SensephonePreferences does not give. These screens should work again so that approved beats can be listed and deleted.

Today saveApprovalSettings calls preferences.edit().putBoolean(...).apply(). SensephonePreferences.edit() gives no editor that can be chained like this, so that call cannot work. The class has its own setters that write the file, such as putBoolean2. The test setup already uses putString2 and putInt2. So I'll write "aeob" and "aeobp" with two putBoolean2 calls and keep the same keys, because the beat screens read those keys.

BeatNavFragment reads maxBeats through AppUtils.getMaxBeats. I'll make that read the "noOfBeats" int and default to 0 when the modules did not send it, the same way isBeatOptimizationEnabled reads its flag. For the title, the robust route is the support action bar's setDisplayShowTitleEnabled, and only when the activity is an AppCompatActivity and has an action bar. That avoids guessing a title view id. A null or non-AppCompat activity should just do nothing.

The create-beat button is found with findViewById(R.id.btn_create_beat). A null activity or a missing view must not crash, because the host activity may not have that button. Its visibility is set straight from the argument.

The fragment also calls setTopBarButtonsVisibility. I still need to check that it exists elsewhere, since I am not adding it here. A test should open BeatNavFragment in the dashboard host, check that the approved beat is listed, and check that deleting it reaches the server marked as deleted.